The login-flow activities call getWindow().setFlags with a bare 1024 for both arguments, and CountriesAdapter passes a bare 0 as the shared-preferences mode. A reader cannot tell what these numbers mean. The calls should say what they mean by name, and behaviour must not change.

In EditPhoneActivity_, the injection code sets window flags with getWindow().setFlags(1024, 1024) before any content view is attached. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is fullscreen. As a literal, though, it reads as an unexplained number. I'll import android.view.WindowManager and pass the named constant for both the flags and the mask. Because the constant has the same value, the compiled behaviour is identical.

The same literal appears in ConfirmPhoneActivity_, LoginActivity_, GuestAccessActivity_ and PartnerVoucherLoginActivity_, so those change the same way for consistency. PartnerVoucherLoginActivity_ calls setFlags twice in a row. I'll convert both calls and leave the duplicate for a separate look. CountriesAdapter's getSharedPreferences("app_pref", 0) becomes Context.MODE_PRIVATE, which is also 0. I'll keep the ordering relative to injectExtras_ and baseAfterInject as it is. A test only needs to confirm that each activity's window still has FLAG_FULLSCREEN set after creation.